The provider factories in the DI package rely on a null-check helper from the app's util package, which has an unclear name, ClassNameEncoder. They should use Dagger's own null check for values returned by a provides method, so a null return fails in a consistent way across every provider.

Every static provide method here, including provideEnthusiast, passes the result of a NetworkModule.INSTANCE call through ClassNameEncoder.checkNotNull before returning it. The name doesn't say what that helper is for. It also links the DI layer to an app utility just to do a null check. Dagger already ships Preconditions.checkNotNullFromProvides, which is made for this case and probably reports the failure as a null returned from a provides method. I'll use it rather than renaming or keeping the util helper. That way the generated-style factories only depend on Dagger itself.

The swap has to be made the same way in every provider in the package: CloudFlareConfig, Gson, StatsApi, UrlProvider, the Retrofit-backed APIs and the Exoplayer OkHttpClient. Each needs its import changed too. Later I need to check whether anything else still uses ClassNameEncoder. A test should confirm that a non-null module result comes back unchanged and that a null result throws.